The job tests reach into one another for shared helpers. They read text off the screen through a static in LoginJobTest and query the server through a static in WalletJobTest, and RechargeJobTest keeps its own copy of that server call. Every job test should share one set of helpers so that each test stays readable and independent of the others.

Right now GemsJobTest calls WalletJobTest.server(host, path, body) to get the reader's gem count and LoginJobTest.text(host, id) to read TextViews. BookDetailJobTest, UnlockJobTest and LoginJobTest itself do the same. RechargeJobTest has its own private server(path) that always posts a fixed page body, plus a private wallet() that sums SpData coins and bonus, and UnlockJobTest repeats that sum inline. The text and server helpers need host, which every test already gets from JobTest. So I'm moving text, toast, server(path, body) and wallet into the JobTest base as instance methods that are probably protected, rather than picking one test class to own them.

Callers then drop the class prefix and the host argument. In GemsJobTest that means three call sites. RechargeJobTest keeps its old request body as a PAGE constant and passes it in explicitly. Nothing these tests assert changes. Unused imports (TextView, ShadowToast, SpData, the HTTP classes) go away. I still need to check the remaining WalletJobTest and any other uses of toast().